In the community feed, a post card's report entry does nothing useful. Clicking it goes straight to a placeholder that throws an error saying the feed's onHide is not in the checkout. Users have no way to report a post they find objectionable. What is wanted is for that click to open the report dialog for that post, titled with the post's author. Sending from the dialog should pass the chosen reason to the community view model so the post gets reported as a POST. Dismissing the dialog should simply close it.

Today the bridge builds CommunityFeedContent with real callbacks for opening comments. For the onHide slot, PostCallbackAction kind 2, it passes missing1("onHide"), and that throws an IllegalStateException as soon as the card invokes it. The cards now draw a report entry in their eleventh slot. That slot is fed from the feed's onHide, so a report click would end in that exception. Nothing in the bridge remembers which post is being reported, and nothing shows a dialog for it.

I'll follow the pattern already used for comments. A remembered SnapshotStateCell holds the post whose report entry was clicked, and a Function1 sets it. That function goes into the onHide slot instead of missing1. After the comment sheet, if the cell holds a CommunityPost, I call ChatDialogs.showReportDialog with the author's user name as the title. Its dismiss clears the cell, and its send calls feedViewModel.report with the post id and the reason string. I could put the reporting logic in the bridge itself, but the view model already owns the user session and repositories, so report belongs there. Its reportContentUseCase is nullable and defaults to null, and report returns quietly when it is absent. The DependencyProvider case 16 has to build a ReportContentUseCase. ReasonMenuLambda needs real content to show and pick reasons, and the send button's string id needs mapping in SlotContentLambdas. Once onHide is wired, missing1 has no callers left, so I'll drop it. missing2 still covers onReaction.

There are some edge cases. Sending does not clear the cell, so the dialog stays up until it is dismissed. That is probably left to the dialog's own flow, and I should check how showReportDialog behaves after send. I capture `reported` before building the lambdas, so the send reports the post that was displayed even if the cell changes later. The dialog passes no notes, so report sends an empty string for them.

A test should click a card's report entry and check that the dialog shows the author's name. It should then pick a reason, send, and verify reportContent is called with POST, the post id and that reason. Dismissing should remove the dialog. A last test should confirm that a report click no longer throws.